Callers elsewhere in the SDK cannot open the clip pager for a given data source request and starting clip without building the intent and transition options themselves. They need one entry point that takes the activity, request, optional clip id, an animate choice and the tapped tile view, and launches the pager with the shared-element transition when a tile is present. Separately, the pager's visibility reporting should use Storyteller's player-visible property rather than the setter call, matching the changed Storyteller API.

Today the pager activity has only a saved-state key in its companion object, so anyone launching it has to know how the intent is put together: the collection is wrapped in ClipCollection and put into the intent, and the extras are keyed "extra_clip_id" and "intentAnimate". I want that knowledge kept in the pager itself with a start function in the companion. It builds the intent from request.collection, puts the clip id in, and sets the animate flag only when animate is true and tileView is not null. That way the activity never waits for an enter transition that will not come.

For options, I make a scene transition from the tile view only when animate is set. I use the view's transitionName and fall back to "clip" when it has none. With no tile, or with animate false, the bundle is null and startActivity runs a plain launch. The returnViewSync parameter is accepted but not used here for now. It is probably wired up elsewhere later. I should check that callers do not assume it changes anything yet.

Storyteller appears to expose isPlayerVisible as a property now instead of setPlayerVisible. So onStart sets it true and onStop sets it false, with the same meaning as before. Other call sites of the old setter probably need the same change. A test should check that the animate extra is false when tileView is null even if animate is true, that options are null in that case, and that the clip id extra comes through, including when it is null.